The follow button on news sources decides whether the user may follow by checking the old session manager's session. Sign-in state now lives with the account manager's providers, so the follow gate should check whether the Opera account is signed in. Otherwise users get wrongly prompted to sign in, or wrongly let through.

Today `FollowClickListener` marks the checkbox pressed. It then follows only if `AppServices.getSessionManager().getSession()` is non-null, that session `isValid()`, and the `signedIn` flag is true. Otherwise the sign-in fragment is shown. That session manager is the old way of tracking login. Other code is moving to `AppServices.getAccountManager().getProvider(AccountType...)`. For example, the Twitter feed check now asks `getProvider(AccountType.TWITTER).isSignedIn()`. So the follow gate should ask the Opera provider the same way, which keeps every sign-in check on one source of truth.

I keep the `signedIn` condition, the optimistic `toggleFollowed()`, and the success and error callbacks as they are. One point to confirm: `getProvider(AccountType.OPERA)` must never return null, or the click crashes instead of showing the prompt. The new dialog null-checks its provider, so that guarantee still needs a look. I also need to see whether other callers of the session manager are moving in step. A test should check two cases. A signed-in Opera provider triggers `follow` and toggles the source. A signed-out provider shows the sign-in fragment and leaves the follow state untouched.